Backing up the Cetesb database can leak open file handles. If the copy between the source and destination channels throws, neither file is closed. This can leave the backup file locked or half-written. Backups should always release both files, whether the copy succeeds or fails.

The backup code in CetesbHelper opens a FileChannel from a FileInputStream on the current database and another from a FileOutputStream on the backup path, calls transferFrom, and then closes both by hand. If transferFrom or src.size() throws, the catch block shows a Toast, but the close calls are skipped and both streams stay open. If opening the output fails, the source stream is leaked as well. MenuCetesbHomeFragment has the same copy pattern, so I'm changing both in the same way.

I'll use try-with-resources with both channels declared in the header instead of adding a finally with null checks. That closes them in reverse order even when the copy fails. Closing the channel closes the stream it came from, so no separate stream variables are needed. The existing catch keeps reporting errors the same way. A test should check that a copy failure still releases the source file and that a successful backup produces an identical file.